The hint cards in the regex panel crash whenever a hint is any Value<Character> other than a CharacterValue, because each hint is force-cast before it is turned into a label. The panel should accept any character value and still show its hints in stable, sorted order.

RegExprPanel2 builds its hint cards by walking the set of Value<Character> hints and casting each one to CharacterValue, only to call toString on the result. That cast adds nothing, since toString is available on any Value. It does tie the panel to one concrete class, though, so any other Value<Character> implementation that reaches the panel throws a ClassCastException. The Swing version of RegExprPanel2 even carries a comment warning that every hint must be a CharacterValue. I'll drop the cast and call current.toString() directly. This leaves the CharacterValue import unused, so it goes too.

I'm not adding instanceof checks or a fallback branch, because the only thing the code needs is the string form. The same change applies to both panel classes, the JavaFX one and the Swing one. The existing Arrays.sort keeps card order independent of set iteration order. One thing still needs a look: whether other Value implementations produce sensible toString output for a label. A test should pass hints that include a non-CharacterValue Value<Character> and check that no exception is thrown and that the resulting strings come out sorted.